The job tests press buttons by calling performClick directly on views, so a test passes even when the control is hidden, collapsed or laid out at zero size. A test can therefore report a working share button, door button or schedule switch that no user could reach. Presses in these tests should fail unless the view is actually shown on screen with a real size, and the failure should name which view it was. That way the suite exercises what a user can really tap and catches controls that have become unreachable.

In this file the menu tests click the push and intercom-calling switches, the schedule's settings icon, a day's switch, and the record row's share and more-options buttons, all through performClick. performClick fires the listener whether or not the view is visible or laid out, so these tests cannot tell a reachable control from one that a user could never tap. In the records test the row's llShare button is probably inside a tools area that only opens after the row's arrow, ivMore, is tapped, so the current test clicks something that is normally not on screen.

I want one shared check in AppHost that every test calls in place of performClick: assert that the view isShown and has a positive width and height, then click it. The failure message should name the view by its resource entry name, falling back to the class name when there is no id, so a failing run says which control was not reachable. A custom ViewAction-style helper per test would repeat the same check, and a Robolectric-only flag would not read as clearly, so a single tap helper it is. The door panel helper in AppHost also clicks "Продолжить" and should go through the same check.

The only case here that needs more than a direct swap is sharing: with the stricter check, tapping llShare straight away should fail because it is hidden. So I tap ivMore first, wait about 500 ms for the tools to open, and then tap llShare. The more-options button and the popup menu stay as they are apart from the tap. The schedule icon and the day switches sit in views the tests already wait for, so they should pass the size check once the layout has run. Every other job test that uses performClick (the camera list, live camera, archive, call and events tests) needs the same swap. In the live door test I can also assert that the door button is disabled right after the panel closes, before waiting for it to come back.

The tests should pin down that each pressed control is visible with a real size at the moment it is pressed, and that the share intent still carries the record's url once the arrow has opened the tools.